Several upload tasks each carry their own copy of the code that reads a file and Base64-encodes it: patient file upload, settings photo upload and consultation replies. Instant messages even borrow the encoder from the consultation reply task. These copies can drift apart. One shared place should turn a file into the upload string, with the same result for a missing or unreadable file.

In PatientMainFileAddTask, the request builds the "file" parameter by passing the result of a private read(File) to Base64.encodeToString with NO_WRAP. read returns an empty array for a null file or on any IOException, so those cases send an empty string. UserSettingTask has an identical read. SendMessageTask has a public encode that does the same but has no null check, because its caller only encodes when file is non-null. InstantMessageSendTask reaches into SendMessageTask.encode, which ties one task to another for no good reason. I'll add one static encodeFile(File) to Utils that returns "" for null or unreadable files and the NO_WRAP Base64 string otherwise. Putting the null check inside the helper means the PatientMainFileAddTask and UserSettingTask call sites keep their current behaviour without checking first.

Here the "file" parameter becomes Utils.encodeFile(file), and I can drop read along with the stream imports. I still need to check whether the android.util.Base64 import in this file becomes unused. The other three tasks need the same switch. A test should cover encodeFile in three cases: null gives "", a missing or unreadable path gives "", and a real file gives its exact NO_WRAP encoding with no line breaks, including a file larger than the 8192-byte buffer.